On this page the field names for ads are misleading. The field called interstitialAd actually holds the banner view, and the back-press interstitial handler sits under a different name. Fields should be named for what they hold, so the ad setup code and back handling are no longer confused.

Right now the page declares an m2.a_2 field named backPressAdHandler and a c2.i_2 field named interstitialAd. The setup listeners create the c2.i_2 banner, attach it to adContainer and pass it to o.a_2.n. They do all of this through interstitialAd, and they even carry comments warning that the field holds the banner. onBackPressed checks backPressAdHandler: if it is non-null it calls c(this) and skips super, otherwise it calls super.onBackPressed. The naming is simply inverted. I will rename the fields to match their types and roles: the m2.a_2 becomes interstitialAd and the c2.i_2 becomes bannerAd. A comment alone would leave every call site still reading wrong.

Because the fields are public, every writer and reader elsewhere has to move with them. The setup listeners that build the banner for this page, probably BannerAdSetupListener4 and SettingsAdSetupListener, must use page.bannerAd. Whatever code assigns the interstitial after it loads also needs a look so it targets interstitialAd. Back-press behaviour must stay identical. A test should check two things. With a null interstitialAd, back calls super. With a non-null one, c(this) runs and super does not. It should also check that the banner added to adContainer is the same object passed to the request.